Batch label purchases ignore the label format the user picks in the batch shipping wizard's label handling step. Labels are always bought in the format set in the miscellaneous settings. The format chosen for the batch should be the one the carrier actually issues.

Right now `BatchShippingLogic.purchaseBatch(rows, extras)` validates the rows, quotes rates and resolves the default carrier account. Its private overload then calls `calvelixChannel.purchaseBatch` with `miscellaneousSettings.getLabelTypeEnum()`. The wizard already collects a label handling config with its own `LabelTypeEnum`, but that value only reaches reporting (`handleBatchInfo`), never the purchase. A user who picks a different format gets labels that don't match what the handling step expects.

I'll add a `LabelTypeEnum` parameter to the public `purchaseBatch` and pass it through the private overload to the channel. That is better than mutating `miscellaneousSettings`, which would leak into later runs. It also keeps the logic free of wizard state. `BatchShippingWizard` then passes `labelHandlingConfigStep.getLabelHandlingConfig().getLabelTypeEnum()`. The test call needs the extra argument too, and it uses PDF to match the config it hands to reporting. Other callers of `purchaseBatch` still need a check. A good test would pin down that the channel receives the passed type rather than the settings default.